The XmlElement wrapper classes for web-service elements, such as PendingCreateApprovedResponse, expose their typed instance only through an oddly named `get$TypeInstance_2()` accessor. Callers who expect the usual `get$TypeInstance()` accessor to return the specific complex type can't reach it. Every such wrapper should offer the typed instance under the standard accessor name.

Right now each wrapper has a `get$TypeInstance_2()` method. It calls `super.get$TypeInstance()` and casts the result to the element's own anonymous complex type. Some wrappers use an explicit cast plus `.cast(...)`, and others use `.cast(...)` alone. Because of the `_2` suffix, callers that use `get$TypeInstance()` get the base-typed version from the superclass instead of the specific one. The suffix is unclear, and it breaks the naming that property-style access probably depends on. The fix is to rename the method to `get$TypeInstance()` so it overrides the superclass method with a narrower return type. The body stays the same, and the `super.` call still reaches the parent rather than recursing.

The same pattern appears in many generated wrappers: bc, cc, pc, ab, and the contact and workflow APIs. They should all be renamed together so the convention stays consistent. Any callers of `get$TypeInstance_2` still need to be found and updated. A test should check that `get$TypeInstance()` on such an element returns an instance of the specific complex type.